When a file is opened from the artifact list or from a file link on the remote task detail page, actions coming out of that preview are not handed back to the page. They should be handled the same way as file actions from the assistant chat, so users get consistent behaviour wherever they open a file.

Right now the assistant chat passes `::handleFileAction` straight in as `onAssistantAction`. The two file preview constructions, one for the selected artifact and one for a plain file link, get an import lambda, `onCloseRequested` and `onOpenFailed`, but no result callback. So whatever the preview produces probably never reaches the page. The small forwarder classes `RemoteDetailPageAdapter8`, `ArtifactListLinkRef` and `FileLinkRef` exist, but they target `openTypedFileLink` with the `ChatMarkdownLinkDestination` type, not the `OpenAction` that `handleFileAction` takes.

I'll point all three forwarders at `handleFileAction`, aliasing `OpenAction` as `ChatMarkdownLinkDestination` so their signatures stay put. Then I'll use `RemoteDetailPageAdapter8` for `onAssistantAction` and pass `resultCallback` to both previews. Inside `RemoteFilePreviewView`, the markdown view should route through `openMarkdownLink`, which I'll point at `handleAction` instead of `openLink`, so that method has to become internal. A test should check that an action from either preview, and from the assistant, reaches `handleFileAction` unfiltered.